The `ScreeningSetting` property that holds the screening query state is called `queries`. That name is vague next to the other settings. It should be renamed to `screeningQueries`, and every checkbox-initialisation object that reads or writes it should be updated so behaviour stays the same.

InitCheckBoxState1 takes a `ScreeningSetting` and a checked flag. It returns a copy in which all nine domestic stock category flags under `queries.fundCategory.domesticStock` are set to that flag. It passes the flags as positional arguments to `copy`. Each level is copied instead of mutated, so the caller's object stays untouched. The sibling objects follow the same pattern. InitCheckBoxState10 sets only `balancedType`, and InitCheckBoxState11 sets the four domestic bond flags. They all reach the data through the property that is being renamed.

This is a rename only. I replace `queries` with `screeningQueries` in the outer `copy` call and in each read path, and leave the nested structure and the positional arguments alone. Once the property on `ScreeningSetting` is renamed, any code that still uses `queries` fails to compile, so the compiler will point out the remaining users. The other InitCheckBoxState objects and any serialization or mapping of this property probably need a look too, since a persisted key could change. A test should check that invoking with true and with false sets all nine domestic stock flags and leaves every other field unchanged.